When an offer details source item is passed through a Parcel, for example between activities or when saving state, its URL gets lost. The receiving side sees no URL even though the sender had one. The URL should survive parcelling along with the type and the location.

Right now writeToParcel writes only mType, as a Serializable, and then mOfferLocation, through writeValue. The Parcel constructor reads back just those two, in that order. mUrl is a field on the object but never makes it into the parcel. So any item rebuilt from a Parcel ends up with a null URL. The javadoc already warns that both methods have to change together, so I'll add the URL as the third field on both sides and update the comment to say type, then location, then URL. writeString and readString handle null without trouble, so items that have no URL still round-trip. Adding the field at the end keeps the order easy to check.

A test should build an item with a type, a location and a URL, write it to a Parcel, reset the data position, and construct a new item from it. It should then assert all three fields match. It should also cover the case where the URL is null. I should check whether the Serializable path or the CREATOR needs anything more.